TabManagerFragment carries a handful of casts that do nothing. The value from fHelper.getAddressBarManagerFragment() is cast to AddressBarManagerFragment in several places, the login object is cast to Login before it is passed to setOnClickListener, and a plain literal 15 is wrapped in an (int) cast inside the tab position arithmetic. These trigger "redundant cast" warnings and make the code harder to read. I would like them gone, with no change in behaviour, so the class compiles cleanly and its real logic is easier to follow.

Right now the class casts values to types they already have. At each point where it fetches the address bar fragment (the tab switch path, the path that replaces the address bar after a state change, the tab close path that looks up nextTabState, updateLoading, and setTitleBarFavicon), it writes an explicit (AddressBarManagerFragment) in front of fHelper.getAddressBarManagerFragment(). This probably means the helper already declares that exact return type, so the cast has no effect. The button listener line does the same thing with (Login)login. The tab offset calculation in the tab position code has (int) (15), which casts an int literal to int.

The reason for the cleanup is the noise. The compiler and IDE flag each of these as redundant, and someone reading the code could think the return types are looser than they are. A cast such as (Login)login also suggests a downcast is needed. I still need to check that login's declared type implements View.OnClickListener; if it is typed as something broader, removing that cast would break compilation. For the fragment casts, I also need to confirm that getAddressBarManagerFragment's return type is AddressBarManagerFragment and not Fragment. The change only makes sense if it is.

I could leave the casts alone and suppress the warnings, but that keeps the misleading code in place. I could also add a local variable to hold the fragment once, but that changes structure beyond what is needed. Removing the casts where they stand keeps the edit mechanical and easy to review. For the literal, tabIdx * 15 gives the same int result as tabIdx * ((int) (15)). The surrounding expression, tabWidth * tabIdx - (tabWidth/2) - (tabIdx * 15), and the density adjustment that follows it stay as they are.

The edge cases are limited. Removing a cast that really is redundant changes neither the bytecode semantics nor when ClassCastException could be thrown, because a cast to the static type can never fail. The one thing to watch is overload resolution: for setOnClickListener, the argument's static type must still pick the same overload. Once the compile-time types are confirmed, nothing else in this class needs to change.

A behavioural test adds little here. What matters is that the project compiles without these warnings and that tab switching, tab closing, loading indicators and favicon updates still drive the address bar as before. A quick check that tab positions are computed identically at a few tabIdx values and densities would confirm the arithmetic did not move.